In the Photo helper, saving a bitmap and copying or moving a file can leave file streams open when an exception happens partway through. The move fallback is worse: it deletes the source even when the copy failed, so a photo can be lost. Streams should always be released, and a move should never remove the original unless the copy actually landed intact.

Right now the bitmap save opens a FileOutputStream, compresses, flushes and closes in one straight line. If compress or flush throws, the catch only prints the stack trace and the stream is never closed. The copy routine has the same problem: both streams are locals inside the try, so a failed read or write skips the close calls at the end. The move method tries renameTo, and if that fails it calls copy and then deletes the source unconditionally. Because copy swallows every exception, the caller can't tell whether it worked, and the original is deleted regardless.

For the save, I wrap compress and flush in an inner try/finally that closes the stream. For copy, I hoist in and out above the try and close both in a finally through a small private closeQuietly helper that takes a Closeable, skips null and ignores IOException. I stay off try-with-resources, since the Android API levels this targets probably don't all support it. Changing copy to return a boolean or throw would ripple into its callers, so instead move checks the result on its own. It deletes the source only when target.isFile() is true and target.length() equals source.length(). A test should make copy fail, for example with an unreadable source or an unwritable target, and assert that the source still exists afterwards. It should also check that a normal fallback move still removes the source.